The grass-yeet wand's projectile misbehaves when it hits a block. The heavy_hit sound should play at a random pitch, but it mostly plays at pitch 0 or 1 and rarely anywhere in between. On systems whose locale uses a comma as the decimal separator, the falling grass blocks that should burst out of the impact area can fail to appear, because the summon command may receive malformed numbers. The pitch should vary smoothly across its intended range, and the effect should work the same no matter what language or region the server runs in.

When the projectile hits a block, the procedure plays the heavy_hit sound with `playSound` on the server; the `playLocalSound` branch sits inside a server-only check and never runs. It then walks a block region with iX, iY and iZ, and for each position runs a `summon falling_block` command through a `CommandSourceStack` at permission level 4 with output suppressed. The command is built from a template string, and its placeholders x1 through x7 are filled with `String.replace`.

The sound bug is integer division. The pitch is `Mth.nextInt(RandomSource.create(), 1, 20) / 10`, and both operands are ints. The division truncates before the value widens to the float parameter. Values 1 to 9 give 0, 10 to 19 give 1, and 20 gives 2. So pitch 0 comes up nearly half the time, and the intended spread of 0.1 to 2.0 never happens. The fix is a float divisor, `10f`, in both branches, which yields pitches from 0.1 to 2.0 in steps of 0.1. Casting the random value instead would also work, but the literal is the smallest change and reads clearly.

The command bug is locale sensitivity. `new DecimalFormat("##.##")` takes its symbols from the JVM's default locale. Under a German or French locale, a fractional coordinate is written with a comma, and the command parser will probably reject it or misread it. Commas also separate elements inside the Motion list, so a comma in a coordinate is ambiguous there as well. The ints formatted with `"##"` for the motion parts have no decimal point. Even so, a locale's minus sign or digits could in principle differ from ASCII, and the literal "." joining the integer and fraction parts assumes ASCII output on both sides. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to every `DecimalFormat` in this command, so all numbers come out as plain ASCII with a dot separator regardless of the host locale. That needs imports for `DecimalFormatSymbols` and `Locale`.

I considered a single shared formatter, or building the motion values with `String.valueOf` or `String.format(Locale.ROOT, ...)`. That would be tidier. However, each placeholder is formatted inline, and keeping that pattern with only the symbols argument added leaves the logic and output identical in the default locale. It also keeps the change easy to review. Hoisting the formatters into static fields can come later; `DecimalFormat` isn't thread-safe, so per-call construction also avoids that question.

One edge case is a negative motion integer paired with a fractional digit. The value -1 joined with "5" gives "-1.5", not -0.5. That is a quirk in how the motion is composed, and locale has nothing to do with it, so I'm not touching it here. The order of the replace calls matters too: x7 is substituted before x1 so "x1" cannot match inside anything already written. I'm leaving that order as it is. The iX, iY and iZ formatting with "##.##" drops trailing zeros and rounds using `DecimalFormat`'s default mode (half-even), which stays the same.

For tests, I'd set `Locale.setDefault` to something like `Locale.GERMANY` and check that the generated command string contains dot-separated coordinates and parses cleanly, or at least that each formatted number matches a plain ASCII numeric pattern. For the sound, I'd check that the pitch expression over inputs 1 to 20 gives values from 0.1 to 2.0, not just 0, 1 and 2. Other procedures in the project may use the same `DecimalFormat` or integer-division patterns and probably deserve a look separately.